The three shared download-tracking collections in TradeUtil have misleading names: symbolInfoMap, itemList and exchangePrefixes. In fact they hold active PDF download tasks keyed by URL, the queue of waiting items, and the set of queued URLs. Rename them so readers of the download code understand what each one holds.

Right now TradeUtil exposes three public static collections. symbolInfoMap maps a URL string to a PdfDownloadTask, and the task registers itself there in its constructor and removes itself in onPostExecute. itemList is a list of MultiLangQuote entries waiting for one of the limited download slots. exchangePrefixes maps queued URLs to strings and serves as a "queued" marker that getView checks. None of the names describe that use; they read like market-data caches. One example is the fragment's loop variable symbolCode, which is really a URL.

I'll rename them to activeDownloads, queuedDownloads and queuedDownloadUrls, keeping the types and initializers unchanged. This is purely a rename, so every reference has to change with it: PdfDownloadTask, EipoOfferingAdapter (including its class comment and the downloadNextQueued comment), and the cleanup in EipoMainFragment. I still need to search the project for any other users. There is no behavior change to test. A clean build is enough to catch a missed reference.